TcpManager's connect has two problems. When two threads call it at the same time, both can pass the "already connecting" check and open connections in parallel. Also, one badly formed server address that has no colon (no "host:port" form) throws an exception. That exception ends the whole loop over the configured addresses, so the valid addresses after it are never tried. Only one connect attempt should run at a time, and a malformed address should be skipped like any other failed address.

Right now connect reads isConnecting() and then calls setConnecting(true) as two separate steps, and the field is a plain boolean. Two threads can both read false before either one writes true, and then both run the connect body. The existing comment even admits this. The smallest fix is to do the read and the write together inside a synchronized (this) block. The caller still gets its local isConnecting value and returns false if it was already set. It is fine to set the flag to true again in the refused case, because it was already true. I'm also making the field volatile, since other code probably reads it outside the lock, for example through isConnecting(). I'm not switching to an AtomicBoolean because the existing setConnecting/isConnecting accessors are used elsewhere and probably need to keep their shape. Still to check: whether those accessors are synchronized, and whether anything else writes connecting without going through this path.

connectTo splits the address on ":" and reads strArray[1]. If there is no colon, that index throws ArrayIndexOutOfBoundsException. The current catch only handles NumberFormatException, so the exception goes up to connect, and connect catches it outside the address loop. Adding ArrayIndexOutOfBoundsException to the same catch makes connectTo log the error and return false, which is the existing "try the next address" result. Checking the array length first would also work, but a multi-catch fits the existing style and covers both failures the same way. The javadoc and the comment in connect need updating to match.

Tests should cover three cases. First, two concurrent connect calls where only one gets past the check. Second, a list like a bad "hostonly" entry followed by a valid host:port, where the second one is still attempted. Third, a non-numeric port that still returns false.